The image-loading engine for the picture selector, and several screens that load images through Glide, call the library through short, unclear names such as f.e.a.b.e(context).a(url).a(imageView), plus imported types like h_2 and c_2. Nobody can tell what these calls do, and they do not match Glide's published API. Every call should be written with Glide's documented public names, such as Glide.with, load and into. What each call does must stay the same: placeholders, sizes, cropping, the GIF path and the custom bitmap targets, so the code can be read and kept up to date.

GlideEngine implements ImageEngine with six entry points: a plain loadImage, two loadImage variants that also take a SubsamplingScaleImageView (one with an ImageCompleteCallback), loadFolderImage, loadAsGifImage and loadGridImage. Each builds a Glide request as a chain of one-letter calls that start at f.e.a.b.e(context). They end either in .a(imageView) or in .b(...) with an anonymous target. The types come in through imports of f.e.a.t.h_2 and f.e.a.t.l.c_2, or through inline references like f.e.a.t.l.j_2. The bodies of the anonymous targets already use readable method names: setResource and onLoadFailed. So only the request-building chains and the type names are unclear.

The need is readability and a match with the library's public surface. A call like .a() can only be read from its position in the chain, since the same letter is used several times. Nobody can check a placeholder or a crop against Glide's docs without first working out what .b() or .e(...) means.

I plan to map each call to the Glide method it must be, based on its arguments and where it sits. The entry call becomes Glide.with(context). A no-argument .a() right after it becomes asBitmap(), and .d() in the GIF path becomes asGif(). A string .a(url) becomes load(url), and .a(180, 180) and .a(200, 200) become override. The no-argument .b() on the folder and grid paths becomes centerCrop(), and .a(0.5f) becomes sizeMultiplier. The h_2 options object becomes RequestOptions, whose .e(drawable) is placeholder, and apply() attaches it. The final .a(imageView) or .b(target) becomes into(...). For the targets, j_2 becomes ImageViewTarget<Bitmap>, and c_2, which wraps the bitmap in a RoundedBitmapDrawable, becomes BitmapImageViewTarget. I import RequestOptions and BitmapImageViewTarget and write the other Glide references fully qualified where they appear. I won't rework the engine into a shared helper or restructure the chains. Keeping each chain in the same order, call for call, keeps the mapping easy to check and leaves behaviour alone.

The risky spots are the overloaded letters. .a appears as asBitmap, load, override, sizeMultiplier, apply and into. .b appears as both centerCrop and into. A wrong guess would still compile wherever the signatures happen to fit, so I check each one by its arguments. The overridden methods in the anonymous targets have to keep matching real superclass methods after the type rename. That includes setResource taking a nullable Bitmap and onLoadFailed taking a nullable Drawable. If they don't match, the overrides stop overriding, and the null-bitmap handling and the callback ordering in those comments are silently lost.

The same treatment is needed wherever these names appear. BannerViewHolder loads the cover as a bitmap into a CustomTarget with a Transition. AddNickNameActivity loads the avatar with error and placeholder. HomeAdapter calls Glide and also uses unclear names from other libraries, which map to StringUtils.isEmpty, the holder's setGone and CountdownView.start. MineInfoActivity builds a TimePickerView with setRange, setCyclic, setCancelable and setTime, and BannerViewHolder implements the banner library's ViewHolder. The rest of the project probably has more call sites that still need a look.

Unit tests can't easily cover this, because the value is in matching Glide's behaviour. The project must compile against the public Glide API, which already catches most mapping mistakes. On a device, a test should check the following. Grid thumbnails are 200 by 200, center-cropped and show the placeholder while loading. Folder thumbnails are 180 by 180 with rounded corners and the 0.5 size multiplier. GIFs still animate. The long-image path still switches between the ImageView and the SubsamplingScaleImageView as before. The completion callback still fires on load failure.